When the emergency contact list comes back empty, for example after deleting the last contact, the screen still shows the old contact count and the stale list entries behind the empty state. The count should read zero and the list should be cleared so the screen matches reality.

In the observer in EmergencyActivity, the response is cast to a list of EmergencyContactListModel and `contacts` is rebuilt from it. If that list is empty, the code only calls `showEmptyState(true)` and returns early. It never touches `text_number_of_contact` or the adapter on `emergency_recycler`. Whatever count and adapter were set by the last non-empty load stay in place, which is probably why a deleted last contact still appears. The no-result container and the list visibility are also left as they were, so the stale rows can stay visible.

The smallest fix is to reset those two things inside the empty branch before returning. I set the count text from `data.size`, which is 0 here. I build a fresh EmergencyContactAdapter over `contacts`, which was just set to an empty ArrayList, so the `!!` cannot fail, and attach it to the recycler. Calling `notifyDataSetChanged` on the existing adapter is a possible alternative. But that adapter may hold its own list reference, so rebuilding it is the safer choice, and it mirrors what the non-empty branch probably does already. I am deliberately not changing the container or list visibility here. A test should load a non-empty list, then an empty one, and check that the count reads "0" and the recycler's adapter has no items.